Many test classes each carry an identical private helper that waits up to ten seconds on a CompletableFuture. The copies invite drift in timeout and behaviour. The tests should share one definition, so that the wait is defined in a single place and stays consistent.

MissingTopicHandlerTest has its own private static generic get(CompletableFuture) that calls future.get with a 10-second timeout. The same body is copied into ReconnectionTest, TopicNotificationsTest, SecurityTest, SecurityControlTest, SessionLocksTest, AuthenticationControlTest, TopicViewsTest, SystemAuthenticationControlTest and BranchMappingTableTest. Several of these already statically import helpers such as serverSide and eventually from StandInFixture in the session package, so that fixture is the natural home for get. A new base class would force an inheritance hierarchy onto tests that don't need one. The shared version must keep the same signature, the 10-second timeout and the throws Exception clause so that call sites compile unchanged.

In this file I replace the local method with a static import of StandInFixture.get and drop the CompletableFuture import. TimeUnit stays because the file probably still uses it for queue polling. Each other class needs the same edit and its own import check, because some still use CompletableFuture or TimeUnit elsewhere. The existing tests passing unchanged is the check.